The entries on the settings screen come from the server's item list. Each one is built by hand in code as a plain TextView, with its own colour, text size, padding, height and margin. Because of that, these rows look different from the rows on the account page, even though they serve the same purpose. The settings rows should look and behave exactly like the account page's rows. Visual changes to those rows should then apply in one place.

Today SettingActivity loops over the items and skips any whose URL is blank. For each remaining item it builds a TextView in code: 15sp text, 0xFF333333 text on a white background, vertically centred, 15dp left padding, full width, 50dp tall and a 1dp top margin. That duplicates styling the account page already gets from a layout. The click listener opens LoanWebViewActivity with the item's title and URL, and that part is fine. The cause of the mismatch is the hand-rolled view. I'll inflate the same row layout the account page uses, item_more_row, with ll_items as parent but not attached. Then I'll set the title on its tv_more_row_title and add it with addView(row). Inflating against the parent keeps the layout's own LayoutParams, so I drop the hand-built LinearLayout.LayoutParams. The Gravity and Tool imports go with them. I'd rather not keep tweaking the constants to match, because they would drift again. The click listener's body and the blank-URL skip stay as they are.

The row is now a generic View, and tap handling stays on the row. A test for this should find the row by its title text, tap it, and check that the next started intent targets LoanWebViewActivity with the expected title and url extras. It should also check that an item with a blank URL produces no row. The shared test base is gaining find, tap, nextIntent and host helpers, which suit this.